Two things in the settings screen are wrong for a signed-in user. Logging off leaves part of the saved login behind, so a stored session token survives sign-out. And the "查询余额" (check balance) row should open the balance page with the user's phone and password in the link, so the page knows whose account it is showing. Sign-out should clear everything tied to the session, and the balance row should open the right account.

Right now SettingFragment.logoff() clears three raw keys through BasePreferenceUtils ("phone", "shake", "pass") and then starts AdActivity. Any other session state, like the token PreferenceUtils stores, is never touched. That is the cause of the leak. A hand-written list of keys will keep falling behind whenever login state grows. I could add a fourth set("token", "") call, but that repeats the same mistake. I'd rather have logoff() call PreferenceUtils.getInstance().logout(), so one method owns "forget the user" and the settings screen stops knowing key names. I still need to check that logout() clears phone, password and token, and whatever "shake" was, so nothing stays behind.

In SettingsTest I'll have signIn() also store a token "t1". The logoff test should then assert that getToken("") returns empty, next to the existing phone check. For the balance row, clicking the first row should start an activity whose "url" extra contains /More/balance.php?phone=15300000001&passwd=135790&. I pin down only that fragment so that later query parameters stay free to change.